The field text watcher has to cast each fragment's `binding` to the concrete view-binding class (`AddNewCallModelBinding`, `FeedbackBinding`) before it can touch its views. These unchecked casts are noisy and fragile. Fragments should expose a correctly typed binding, so callers can reach views directly and a mismatch is caught at compile time rather than at runtime.

Right now `FieldTextWatcher` picks a branch by `target`, casts it to `AddNewCallModelFragment` or `FeedbackFragment`, and then casts `binding` again. It uses `binding as AddNewCallModelBinding` to toggle `ivClearTextName` visibility, and `binding as FeedbackBinding` to update `btnSubmitBackground`. This second cast is needed because `binding` probably comes from `BaseFragment` typed as a general binding, not the fragment's own class. The fix I have in mind is to make `BaseFragment` generic over its binding type, so each fragment declares its own binding class and `binding` is already typed. The watcher then uses `binding` directly and the two binding imports go away.

Other places in the project that cast `binding` also need updating, and every subclass of `BaseFragment` must give its type argument. Behaviour should stay the same. A test should check that the clear icon is hidden for null or empty text and visible otherwise, and that the feedback submit background still follows whether the text is blank.